The Moshi adapter for RectJson does not build against the real Moshi library. It imports types from a package named `unnamed` and calls helpers (`Helpers.requireBinding`, `Checks.writeValueAndName`, `Helpers.newStringFromCapacity`) that are not part of Moshi's public API. RectJson should serialize and deserialize through the standard `com.squareup.moshi` types. The JSON shape stays the same: an object with integer `left`, `top`, `right` and `bottom`, with unknown keys skipped. Several sibling adapters in the project have the same problem and need the same cleanup.

RectJsonJsonAdapter currently depends on `unnamed.*` imports. It gets its int adapter from `Helpers.requireBinding(moshi, Int::class.javaPrimitiveType!!, "left", "adapter(...)")`. In toJson it writes the left value and the "top" name directly, then relies on `Checks.writeValueAndName` to write the top and right values, each with the next field's name. Its toString goes through `Helpers.newStringFromCapacity`. Those helpers are unclear, and they do not exist in Moshi. I map every type to its real home: JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi`, Options from `JsonReader.Options`, and Util from `com.squareup.moshi.internal`.

For the adapter lookup I use `moshi.adapter(type, emptySet(), fieldName)`, the three-argument overload that generated adapters call. It keeps "left" as the field name in lookup errors. I keep `javaPrimitiveType!!` so the adapter stays a non-null primitive int.

I spell out toJson as explicit `writer.name(...)` and `intAdapter.toJson(...)` pairs in the order left, top, right, bottom. This matches what the helper calls appear to do, and it keeps the existing `writer.name("top")` call. toString becomes a plain `StringBuilder(30)` that produces "GeneratedJsonAdapter(RectJson)". The fromJson body and the volatile constructor cache should not need changes beyond the import fix, but I will check that they only use Options, Util and the reader.

The same migration applies to the other adapters. Some of them keep aliased imports, such as `JsonAdapter as PreferenceEditor`, so their type names compile unchanged.

A test should round-trip a RectJson. It should assert the exact output `{"left":…,"top":…,"right":…,"bottom":…}` in that key order, confirm that unknown keys are skipped on read, and check the toString text.